A top folder of the shared content (photos, music, videos, a remote channel) offers no way to report how many distinct items it holds across all its subfolders. Callers want that count at any depth, with an item that appears in several folders counted only once, so totals shown to users are not inflated by duplicates.

Today Directory, a ContainerNode, only tells about its direct children through getNNodes and getContentNode. Nothing walks the tree, so a caller wanting the number of items under, say, a music folder with albums and artists would count only the immediate containers. Worse, the same item node can be listed under several folders, so a naive recursive sum would count it repeatedly. I plan to add a count that descends through every non-item child and gathers item nodes into a set keyed by identity, not by equals. ContentNode's equals might compare IDs or titles, which I do not want to rely on; identity matches the "same item listed in several folders" case exactly.

Recursion is plain depth-first; cycles are probably impossible in this tree, though that is worth a check. A test should build a directory with nested containers sharing one item instance and expect it counted once, plus empty containers giving zero.